The account-type lookup in GamsAccountUtils names its local account array `mAccountList` and the loop variable `a`. The `m` prefix wrongly suggests a member field, and the one-letter name makes the loop harder to read. Give these locals clear, conventional names. Behavior must not change.

Inside the labeled block DEFAULT_BLOCK, the code lowercases `emailAddress`, fetches every account with `getAllAccounts(context)`, and walks them. It compares each lowercased `name` to the lowercased address with `TextUtils.equals`. On the first match it takes that account's `type` and breaks out of the block, so later accounts with the same name are never checked. The logic is fine. The trouble is that `mAccountList` uses the member-field prefix for a method-local array, and `a` tells a reader nothing. I rename them to `accounts` and `account`.

This is a pure rename. The first-match break, the case-insensitive comparison and the labeled break are untouched. Both names are local to this block, so no other code needs to change, though I'll check that nothing nearby already declares `accounts` or `account`, to avoid shadowing. No new test is needed. Any existing test that checks the first matching account wins, and that letter case is ignored, should still pass unchanged.